The Transform setter that switches sampling to nearest neighbour is a class-wide switch, but its name reads like a per-transform setting. Callers such as the orthogonal viewer call it in loops over transforms. Rename it so its global effect is obvious at every call site.

In the orthogonal viewer, the interpolation toggle loops over the index transforms and then the world transforms. Each pass fetches a transform with getIndexTransform or getWorldTransform, ignores the result, and calls Transform.setNearestNeighborState(bool) on the class. The loop looks as if it sets each transform's state, but it sets one shared flag again and again. The projection builder's own comment already calls this "global state". The setter's name is what misleads.

I'm renaming it to Transform.setGlobalNearestNeighborState. That is a plain rename with no change in behaviour, so every caller has to move with it: both loops here, and the set-true and set-false calls in ProjectionBuilder. Collapsing the loops into a single call would be tidier, but I'm leaving their structure as it is to keep this change small. A search for the old name should come back empty. A test should check that toggling the setting still changes slice sampling immediately, and that a coarse projection build sets the flag and clears it when done.